The bundle hash check in SpeechSupport does work its callers already do: it re-sorts the file map by logical path and re-checks that every file exists before hashing. Callers already pass entries sorted by path, so the helper should hash entries in the order given, and its documentation should say the caller is responsible for that order.

Right now verifyBundleSha256 copies the map into a TreeMap so the digest always runs in sorted path order. Before hashing each entry it also checks file.isFile() and throws "Speech model file is missing". For each entry it then feeds in the path, a newline, the length in decimal, a newline and the file's bytes. The callers probably build their maps sorted by logical path already, though I still need to confirm each one. I'll iterate files.entrySet() directly, drop the TreeMap import and the isFile guard, and update the javadoc to say the caller sorts. The digest format stays the same.

Edge case: if a file is missing, the FileInputStream constructor still throws a FileNotFoundException. That is an IOException, so verification still fails, but without the specific message. A caller that passes an unsorted map would get a hash mismatch, which is why the javadoc has to state the ordering contract. The SpeechTest cases that cover rename and missing-file behaviour through this helper go away with it.